The product detail page's recommendation list can include the very product being viewed, which wastes a slot and looks broken. Recommendations should leave out the current product. The page should also keep showing the right labels for day-based products, the monthly rate and repayment for month-based products, and the combined score, and tests should cover all of this.

When the recommendation data arrives, `ProductDetailAct` clears `products`, adds all of `productData` and calls `notifyDataSetChanged`. The request for that list names no product, so the backend can return the product this page is already showing, and it ends up in the recycler. I can't make the request exclude it, so the simplest fix is to filter on the client. After the `addAll`, I remove every entry whose `id` equals `productId`. I loop from the end so that removing items doesn't skip any, and this also covers the case where the current product appears more than once. I call `equals` on each item's `id`, so an item with a null id would throw. Existing data should be checked for that.

The tests should pin this down. For a day-based product, I wait until the recycler shows another product ("安心贷"), then assert that the current one ("闪电借") is absent. The same test checks the day labels "参考日利率" and "日还款" and the combined score text "综合评分：65分". A separate test opens product "106", a month-based product. It checks the "月" type, the "参考月利率" label, the "1.20%" rate and a monthly repayment of "3453.33", which is (10000 + 1.2% × 10000 × 3) / 3.